Several names around theme and web-view code no longer say what they hold. `staticThemeSource` returns a `NativeStaticThemeSpec`, yet it is named "source". Elsewhere, callback and flag parameters are called `phase`, `flag`, `first` and `second`. Readers have to trace each call to find out what these mean. I want these names to describe their values so the code reads correctly. Behaviour must not change.

In `RemoteThemeRuntime`, `staticThemeSource(id)` only calls `PrivateStaticThemeProvider.specFor(id)` and returns a nullable `NativeStaticThemeSpec`. The word "source" suggests a stream or an origin, not a spec. That mismatch is confusing because `isPreparedStaticThemeSource` takes that same spec. I will rename it `staticThemeSpec`. The internal callers in `isSelectable` and `download` change with it. So do the external callers in `CentralThemeSelectLegacy` and in `MainActivity.showStaticTheme`. I am leaving `isPreparedStaticThemeSource` as it is for now, though it probably deserves a later look. The rename touches no logic: the null checks, the `prepareStatic` call and the catalog filtering keep their current form.

I am applying the same clean-up elsewhere. In `pollWebView` and `WebViewPoll`, `phase` becomes `onPoll`, and the KDoc is reworded so it no longer contrasts with a "phase" callback. In the indexed-value helpers, `flag` becomes `usable`, and `first`/`second` become `resolved`/`timedOut`. The doc comment changes to match. These are pure renames, so no new test is needed. The existing build and tests are the check: everything must compile, and every positional argument must still line up, in particular the call order inside `WebViewPoll.run`. I also need to search the whole project for any remaining references to the old names, including callers that may use named arguments.